When the server answers a request with a non-2xx status, Retrofit gives a null body. The presenters then call neither the success nor the failure callback, so the screen gets no answer and may hang in a loading state. Every such response should reach the view's failure callback, with a usable message.

In MainPresenter, onNext reads the body and the "token" header. It branches only when body is non-null: code 0 goes to the success callback, and any other code passes body.getMessage() to getUserInfoFailure or bindPromoterFailure. A null body falls through silently, and the comment even documents that no view callback is made. The same pattern appears in the other presenters, including MinePresenter, CommonProblemPresenter, MyBatteryPresenter, DepositPresenter and EquipmentDetailPresenter, so I'm fixing all of them the same way.

I'm adding an else branch that calls the matching failure callback with response.message(), the HTTP status text. I'm not mapping the status code to a custom string, because the views probably already substitute a default text when the message is empty. That message can be empty, so this needs a check per view. Where a presenter uses an early return instead, the failure call goes before the return. The comments get updated too. A test should feed a non-2xx Response and assert the failure callback receives its status message, with no success call.